Several small helpers in KillerUtils build a value, store it in a local variable, and return that variable on the next line. This is needless noise that static analysis flags. The methods should return their expressions directly, with identical behaviour and signatures, so the utility code reads cleaner.

In KillerUtils, kTypeP builds the config path by appending ".killer_type" to kpPath(p) and stores it in a local before returning it. kpPath does the same with the "player.<uuid>.killer" string. killerMenuItem wraps the result of ItemCreater.createItemWithMeta3 in a new ItemStack and holds it in a local "is" before returning it. None of these locals is read again, so they only add lines. I'll return each expression directly and leave the expressions themselves alone: the same concatenation, the same null check on cfg.getString falling back to "§cno killer", and the same extra ItemStack copy wrapped around the created item.

I'm deliberately not touching anything else in the file. The public static killerType field, the indentation, and whether that ItemStack copy is even needed are out of scope. The same inline-the-return cleanup probably applies to sPath and kPath in StatsUtils and to the score-text helpers in ScoreboardUtils, so I'll do those together. A test only needs to pin down that the returned path strings and the menu item's name and lore stay the same.